The search actions button in the list drawer doesn't work. Its popup code relies on a search view that is only a holder for an "apps changed" flag, and on a popup field and setup helper that the view never provides. Tapping the button should open a popup whose add, uninstall and locate actions apply to the first app the search shows. The drawer's search should also keep filtering and showing its scroll index.

Right now the click listener inflates the popup layout and wraps it in a PopupWindow stored in searchView.popupWindow. It sets the window to wrap content, focusable and touchable, and calls a static helper on AppsSearchView with the unclear name access$5600. It then shows the popup 40 px left of the button's left edge and 20 px above its bottom. But AppsSearchView only holds the static appsDirty flag. It has no popupWindow, no such helper and no list behind it, so this path cannot work. I will make AppsSearchView an actual drawer view that extends KeepAppsAllAppsView. It will reuse the base class's popup field instead of adding a second window reference. That way the view's own onClick can dismiss the same window it opened.

A helper with a readable name will wire the three action buttons to the view. In onClick I take adapter item 0. If the list is empty, or the item has no componentName (a section header), I only dismiss the popup. The companion files move to the base names too: adapter, alphabeticalMode, pendingApps, ruler.setVisibleRange and locateApp. Anything still reading AppsSearchView.appsDirty needs a look. Tests should pin the action-to-code mapping (add 101, uninstall 103, locate 109), dismissal with an empty list, and the unchanged popup flags and offsets.